The add-live-streamer screen's view binding has no way to reach the confirm text view in its layout. Code that wants to react to the user confirming their streamer picks has to look the view up by hand. The binding should expose that confirm view the same way it exposes the top bar, streamer list and hint text. It should also report clearly when the layout lacks it, so the screen's views are checked in one place.

Right now FragmentAddLiveStreamerBinding holds rootView, topBar, streamerList and hintText. Its bind method looks each view up in field order inside the missingId block. The id is set before every lookup, so a null breaks out and the NullPointerException names the exact resource that was missing. I'm adding a tvConfirm TextView field, taking it as an extra constructor argument, and looking up R.id.tvConfirm after hintText. It follows the same pattern: assign id, findViewById, break on null. I'll also update the comment about lookup order to include tvConfirm.

I'm keeping it as a required @NonNull view, not a nullable optional one. That matches the other fields and the sibling bindings changing alongside, which add required views the same way. One edge case is that any layout inflated into this binding without a tvConfirm id will now fail in bind with a message naming tvConfirm. The layout and every direct caller of the constructor still need a look, because the constructor's arity changes. A test should inflate the layout and check that tvConfirm is non-null and is the TextView with that id. It should also bind a root that lacks the view and check the message names tvConfirm, and that a missing topBar is still reported first.